Unsubscribing from the portfolio can fail when no processor exists yet, and a timer that is still pending keeps running after the unsubscribe. Changing the sort order also leaves the stored sort settings stale. Unsubscribe should be robust, and the current sort should be remembered.

In the unsubscribe path, `processor.reset()` is called with no null check. If we unsubscribe before any subscription has created a processor, it throws. The sort path already guards this with `if (processor != null)`, so I'll use the same guard here. The unsubscribe also leaves `moveTimer` alone, so a scheduled move can still fire after the subscription is gone and act on state that no longer applies. I'll cancel it and null the field before resetting the processor, so nothing late runs while the unsubscribe request is in flight.

In the sort request path, we send the new `sortOrderStr` and `sortDirection` but never store them in `sortingType` and `reverseSort`. Anything that reads those fields later, probably a resubscribe or a snapshot request, will use the old order. I'll assign both fields before dispatching. Tests should cover three things: unsubscribing with no processor doesn't throw, a pending timer doesn't fire after unsubscribe, and after a sort request the fields hold the requested values.